When a redirect is followed, the new request copies every header and the method of the original. Credentials and cookies therefore reach a different host, and a 303 reply re-sends a POST with its body. Cross-host redirects should not carry Authorization or Cookie, and 303 should switch to GET.

Right now the interceptor closes the response and rebuilds the request with only the new URL, so `newBuilder()` keeps all headers, the method and the body. I keep that base behaviour but adjust the builder before it is built. I compare the redirect URL's host with the current request's host, and only on a mismatch drop Authorization and Cookie. This compares hosts only, so a change of port or scheme on the same host still keeps them. Same-host redirects stay unchanged.

For a 303, I switch to GET with no body unless the method is HEAD, which stays HEAD. I also strip Content-Type, Content-Length and Transfer-Encoding, because they describe a body that is no longer sent. 301, 302, 307 and 308 keep the method as before. The class comment needs updating to match. Tests should pin down header removal on a cross-host hop, header retention on a same-host hop, POST becoming a bodyless GET on 303, and HEAD staying HEAD on 303.